In LobbyActivity, the constant holding the flipper index of the lobby screen is misspelled as "CHIELD". The typo makes it harder to find by search and reads as sloppy. The name should be spelled correctly, and the back-key behaviour must not change.

In LobbyActivity, the private static final int ROOT_CHIELD_SHOW, set to 0, names the flipper child that shows the lobby. The back-key handler in onKeyDown compares flipperView.getDisplayedChild() against it. When the lobby is showing, the handler finishes the login activity, shuts down the MNDirect session and releases the wake lock. The only problem is the misspelling "CHIELD" for "CHILD". A search for "CHILD" will not find the constant, and the name looks careless.

Because the field is private, renaming it to ROOT_CHILD_SHOW affects this class only. No other file should reference it, though a quick search of the project is worth doing to be sure. I update the declaration and the comparison in the back-key handler together, leave the value at 0, and leave the Javadoc alone since it already describes the constant. Nothing changes at runtime, so no test needs to pin anything beyond the code still compiling.